Serialized model classes use a JsonFieldName annotation imported from several unrelated packages, and the Room database and DAO code refers to types by unclear names. JSON keys like "is_read" or "date_created" should map reliably to model fields, and the database code should build against the real library types.

Right now NotificationItemEntity marks its fields with JsonFieldName from a `serialization` package. HListing takes it from `json`, and Schools takes it from `k7`. The names for keys such as "notification_type" and "date_created" are therefore only as good as whatever those annotations resolve to. The JSON library in use probably only honors Gson's own SerializedName, so I'm standardizing on that everywhere rather than inventing a shared project annotation. I'm keeping the existing use-site targets, like @field: on HListing and BaseGeometry. The un-targeted ones on the entity should probably still land on the backing field, since SerializedName can't go on a parameter.

The KDoc warns that Room column names come from the property names and must match MIGRATION_1_2. Swapping the annotation leaves property names untouched, so I only reword the comment. The Room code also needs to name the real types: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomOpenHelper, InvalidationTracker. A test should deserialize snake_case JSON into NotificationItemEntity and check that every field is filled.